The dialog information component's provider fields are declared with raw generic type arguments, such as a Provider of a bare DependencyProvider. Now that the common component exposes fully parameterized providers, these fields no longer match, and the generated components need to compile cleanly again.

In the dialog information component, themeParticipantsControllerProvider is declared as Provider<DependencyProvider>, provideListItemListMapperProvider as Provider<BaseModelMapper>, and provideMenuListObservableCommandProvider as Provider<BaseListObservableCommand>. Each uses a generic type without its argument inside a Provider. The common component is moving to exact types, such as Provider<DependencyProvider<ThemeParticipantsController>>. Java generics are invariant, so a Provider of a parameterized DependencyProvider cannot be assigned to a field typed Provider<DependencyProvider>, and the initialization code probably stops compiling.

I could spell out the full parameterization here too, but the type arguments may not be accessible from this component's package. The chat participants and conversation list components take the same route, so I am declaring these three fields as raw Provider. Fields that already carry concrete types, such as Provider<Context> and Provider<ThemeParticipantsCommandWrapper>, stay as they are. Whatever reads these fields still needs a look, because a raw get() returns Object and each consumer has to accept that without a cast error. The check is that the project compiles and that this component still builds and supplies the theme participants controller, mapper and menu command.